The reported ad request cost times come from subtracting a field called `timeout` from the current time, so the duration looks wrong or is at least unclear. Every adapter should report the time elapsed since the ad request started. The per-request timing stats depend on this number being trustworthy.

Right now the full screen video's `onError` and `onFullScreenVideoCached` callbacks compute `costTime` as `System.currentTimeMillis() - timeout`. They pass it to `AdStatReporter.reportType6RequestError` or `reportType6RequestSuccess`. The comment in `onError` admits the math only works if `timeout` holds the request start time in milliseconds. That is a poor fit for the name. A field called `timeout` sounds like a duration or deadline, and subtracting a duration from wall-clock time would produce a huge value. I will switch both callbacks to subtract `requestStartTime` and update the comment so it states what is measured.

The same `- timeout` pattern shows up in the other adapters: TouTiao and Baidu interstitial, Gdt, Ks, Tencent and Kuaishou reward video, and Baidu reward video. I will change all of them together so the reports use one basis. Success and failure must subtract the same value. `requestStartTime` probably lives on the shared base classes. I still need to check where it is assigned. It has to be set right before each load call, not at init, and the Baidu comments that mention an "InitializeManager ready" stamp need the same check. A test should fake the clock and assert that cost equals now minus the load start, for both success and error callbacks.